The note editing screen, like several other screens, identifies its yes/no dialog answers with bare numbers. When the link check fails, the dialog uses 10 for "search for it online" and 11 for "close". Nothing ties those numbers to their meaning, and the same small integers are reused across screens, so a reader can't tell which answer is which. A code edit on one side can quietly break the other. Some local names in this screen are also meaningless (rl1, rl5, adapter3, arg0). Clean this up without changing what the user sees.

When the background link check in NoteEdit fails, it posts to the UI thread and calls ActivityUtils.showDialog with the literal 10 as the positive code and 11 as the negative one. The answer comes back through onResult. There, code 10 clears the changed flag so the following pause does not save the note, then starts the online search activity with request code 4. Code 11 just calls finish(). The only thing linking the two sides is that both happen to say 10 and 11. The explanatory comment in onResult is what carries the meaning.

Other screens use the same pattern and draw from the same small number space. AndroidExplorer uses 6 to delete a file. ViewLink and ViewLinkContainer use 7 for the recording name prompt. OffLine uses 1 through 5, 8, 9, 20 and 21, with -1 for "no action". I want one set of named return codes in ActivityUtils so every caller and every onResult speaks the same vocabulary. For this screen those are DIALOG_RET_SEARCH_YES and DIALOG_RET_SEARCH_NO. Putting the names on ActivityUtils, which owns showDialog and showPromptDialog, is better than private constants in each activity. The recording prompt is shared between ViewLink and ViewLinkContainer, and a single definition keeps them from drifting apart. An enum would be neater, but showDialog and the ResultListener callback take plain ints, so int constants leave those signatures alone.

The main edge case is numeric values. In NoteEdit both the caller and the handler will use the constants, so the exact values matter less than their being distinct. Even so, I'll keep each constant equal to its old literal: 10, 11, 7, 6 and the rest, with -1 for dismiss. That way any handler I haven't converted yet still matches. OffLine's onResult in particular probably still has a switch on literals, and it needs a look so its cases line up with the new names. The 4 passed to startActivityForResult is an activity request code, not a dialog return code, so it stays as it is.

While I'm in the file I'll rename the meaningless locals, purely for readability and without changing behavior. In setVisibilityFor, b becomes visible and rl1 becomes view. The hidden panel lookup gets a descriptive name instead of rl5, adapter3 becomes depthAdapter, and the checkbox listener's arg0 becomes button. The onResult comment will refer to the constant by name instead of "Code 10". The same kind of tidying fits elsewhere: ProUpgradeHelper.setTag's parameter is named like a constant, and DialogText has pointless temporaries around insertLink.

Other files have to change in step. ViewLink and ViewLinkContainer switch both the prompt call and the onResult comparison to the recording-name constant. AndroidExplorer does the same for file deletion, and OffLine for its Wi-Fi, storage, file-access, reload, delete-link, download-all and clear-all dialogs. The constants themselves have to be added to ActivityUtils first.

Since nothing is meant to change behavior, a test should check that it didn't. If the link check fails, the dialog should appear. Choosing the positive answer should open the online search with the typed link and not save the note on pause. Choosing the negative answer should close the editor. The same check applies to recording, which should still create an entry after the name prompt, and to file and link deletion. A unit check that the constants within each screen's set have distinct values would also catch a future collision.